The repository wrappers for the asset registry beans (slot, URL, file, registry and similar assets) return their property values through a redundant double cast. A getter like getDescription casts the result to String twice, and the reference getters for parentFolder and parentRegistry cast twice to Folder or Registry. The slot asset's setPropertyValue also casts a null literal to String for no reason. This clutter makes the wrappers harder to read and triggers redundant-cast warnings. The getters and setters should read cleanly, each with a single necessary cast, and should behave exactly as they do today.

Right now every typed getter on the slot asset wrapper reads its value from mItem through RJSupport.getPropertyValue, using the names "description", "id", "name", "path" and "type". It then casts the result to String twice in a row. The reference getters do the same with RJSupport.getRepositoryItemPropertyValue. They pass _FolderHome_ReposImpl.sFactory for "parentFolder" and _RegistryHome_ReposImpl.sFactory for "parentRegistry", and cast twice to atg.assetregistry.Folder or atg.assetregistry.Registry. The generic setPropertyValue calls prepareInstanceForWrite and then forwards to RJSupport.setPropertyValue on mMutableItem with a trailing (String)null argument. None of the repeated casts does anything. The second cast to the same type is always a no-op, so the duplication is just noise. It shows up the same way across the URL, file and registry asset wrappers and others.

The cause is simply that every accessor was written to the same repeated template. I want to fix it the same way everywhere: keep exactly one cast and drop the other. I'm not switching to generics or a typed helper on RJSupport. That would mean changing an API that other code probably depends on, and it is a much bigger change than a cleanup needs. Keeping the single cast keeps the runtime checks exactly as they are. A stored value of the wrong type still fails with a ClassCastException at the same getter, and a null result still passes through as null.

The (String)null in setPropertyValue needs more care. A cast on a null literal sometimes exists to pick between overloads. If RJSupport.setPropertyValue has only one four-argument form, or its other forms don't take a reference type in that position, the bare null resolves the same way. If an overload with another reference type in that slot does exist, the bare null becomes ambiguous and compilation fails. So before I drop that cast I need to check RJSupport's overloads. The compiler will catch any ambiguity, so the risk is a build error, not changed behavior. I also keep the prepareInstanceForWrite call and its comment. The ordering matters there, because a wrapper of a stored item needs its writable copy before the write.

Across files the formatting varies. In some wrappers the cast and the call are split over two lines, and in others both casts sit on the return line. I remove the duplicate wherever it sits and leave the surrounding layout and comments alone. These comments explain why some reference getters use the target home's factory, and the slot asset's getType reads the stored value instead of the fixed "slotAsset" that comes from the superclass. Other wrapper files change the same way. I'll search for the same doubled-cast form so none are left behind.

Nothing about behavior should change. The property names, factories, casts to the declared return types and write preparation all stay the same. A test should check that each getter returns the stored value, that the reference getters return Folder and Registry instances wrapped by the right factory, and that a null property comes back as null. It should also check that setPropertyValue still writes to the mutable copy after preparing it. Beyond that, the main check is a clean compile without ambiguity or new warnings.